The accessory card adapter does not line up with the static accessors that the cluster layout offers to its card binders. It calls styling and colour helpers by names the layout does not expose: title style, image style, item style and night title colour. So the adapter and the layout drift apart. The accessory cards should go through the same layout accessors as the other binders for title layout, image layout, price layout and text colour. What they draw, and their day and night colours, should stay as they are.

Right now the accessory adapter styles each item by calling ClusterLayout.applyTitleStyle, applyImageStyle and applyItemStyle. It also picks the title and primary price colour with ClusterLayout.getNightTitleColor when the host context is in night mode, and uses black otherwise. The layout's accessor block for its card binders exposes other names: updateTitleLayout, updateImageLayout, adjustPriceLayout and getTextColor. The three layout helpers delegate to the layout's own instance methods, and getTextColor returns the layout's textColor field. The adapter's calls have to match that surface, or the adapter is probably out of step with the class it draws for.

I'll keep each call site and only retarget it. The title and image helpers take the layout, the large-card flag and the view, the same order the adapter already passes. The price helper takes the layout, then the root view, then the flag, also matching the current item-style call. So showFlag and itemView keep their positions. I could widen instance-method visibility or hand the adapter the layout's fields directly. But the layout already funnels binders through static accessors, and getHostContext is used the same way, so matching that pattern is the consistent choice.

One behaviour point needs care. The colour now comes from getTextColor, which returns the layout's textColor field. I have to confirm that this field holds the colour previously used for night titles. The same value must still be applied only under night mode, with black in day mode, and for both the title and the price. Other callers of the old names elsewhere probably need the same rename. A test should bind an accessory item in day and night contexts. It should assert that the title text colour and price primary colour are black by day and equal to the layout's text colour at night. It should also check that large and small cards still get their title, image and price layouts.